Every job test class repeats its own copy of the "sign in as the login screen would" steps, and the copies have drifted apart. Some store the phone number, some the evaluate token, and one stores neither. Signing in should put the same device state in place in every test class, so that a screen behaves the same whichever suite opens it.

In FinanceJobsTest, signIn adds the user with password "abc123" and sets the balance on scoreNum. It then writes Constant.first, a fresh session token from server.state.newSession(user, false), Constant.userId and "phoneNum" into SharedPreferencesUtils. It never writes Constant.evaluate_token. ShopJobsTest and OrderJobsTest write the evaluate token but not "phoneNum". PoolJobsTest writes only the first three. So whether a screen has what it needs depends on which suite opens it.

I'll move the writes into a single sign-in routine in TestSupport that takes a State.User, writes all five keys, and returns the user. It reads the phone from user.phone rather than a separate argument, which keeps it usable by AccountJobsTest, where the user is looked up by phone. Here signIn just wraps addUser with that helper and still sets the balance afterwards. Setting scoreNum after the preferences are written is fine, because the preferences don't hold the balance. The existing finance tests should pass as they are and show that the extra evaluate token does no harm.